The in-app web view hands its JavaScript bridge actions, such as copying the link or opening the publish screen, to whatever page is currently displayed. Once the user follows a link or is redirected to another site, that site can still trigger these app actions. Bridge actions should only be honored while the web view is showing a page on the same host as the URL the screen was opened with. Any other page should be quietly ignored.

Today the fragment normalizes mUrl by prefixing "http://" when it isn't an HTTP URL, then loads it. JsBridge.handleAction acts on the action string with no regard to which page is loaded. "copylink" puts mWebView.getUrl() on the clipboard, and the publish path builds parmBundle and calls PublishActivity.show directly. I'll record the host of the normalized mUrl once, right before loading, as the trusted host. A small helper then compares it, ignoring case, with the host of the web view's current URL, and returns false when either side is null. Comparing only hosts, not full URLs, lets the originating site move between its own pages. An exact host match does not extend to subdomains, and I'm fine with that.

I check at the top of handleAction so every action is covered by one early return. The publish path also gets a second check right before PublishActivity.show, which I move onto the UI thread. Bridge callbacks probably run off the main thread, where reading the web view's URL and starting an activity may not behave. I still need to confirm that runOnUiThread is reachable from JsBridge, probably through BaseFragment. Tests should pin down three things: actions work on the original host, including a different letter case; "copylink" and publish do nothing after navigating to another host; a null current URL blocks the actions.